The bundled city database is copied into the app's storage on first launch. If that copy fails partway, a truncated file is left behind. Because the file already exists, later launches never copy again, so city search and lookups stay broken until the user clears app data. A failed copy should recover on the next start.

Right now the copy routine writes the raw mojicity resource straight into dbFile and only does so when dbFile doesn't exist. An interrupted write therefore leaves a partial file under the final name, and the existence check then skips every retry. Separately, the open path calls openOrCreateDatabase without any check. If the copy never produced the file, that call quietly creates an empty database at the same path, which also blocks any future copy. I'll write into a sibling file named with a ".tmp" suffix, close the stream, set mOs to null so the existing cleanup doesn't close it twice, and rename it onto dbFile. Then dbFile only appears once it is complete. If the rename fails, I log it through Logger and leave dbFile missing, so the next start tries again.

On the open side, I'll open only when getDatabasePath(dbName) exists and otherwise leave database null. The existing comment says a null database yields empty lists and the catch blocks take over, so those callers should cope. A stale .tmp left from a crash gets overwritten by the next FileOutputStream. I should check whether the path the copy routine uses matches getDatabasePath. A test should simulate a failed copy, then confirm that no file exists at the final path and that a second run copies the database fully.